Several static fields on MyApplication have names that say the wrong thing. One named as a user id holds the signed-in doctor's avatar URL. One named as an activity count holds the chat client version. One named as "initialized" is set on sign-out. Rename them to match what they hold, so readers stop misusing them.

In MainActivity, MyApplication.currentUserId is set from UserCache.getUser().getWorkPhoto(), which is an avatar URL, not an id. When an old ClientUser exists, MyApplication.activityCount is set from oldClient.getVersion(). ContactDisplayHelper reads currentUserId as the avatar for the current account, and SettingActivity clears it on sign-out. UserHelper sets isInitialized to true during sign-out, so that name means the opposite of what the field records. The javadoc on each field already says the right thing; only the names lie. I am renaming rather than adding new fields beside the old ones, because duplicates would leave the misleading names in use.

Behaviour must stay identical: the same values, assigned at the same points. The new names are userAvatarUrl, chatClientVersion and isLoggedOut. Every reader and writer has to move together: MainActivity, ContactDisplayHelper, SettingActivity and UserHelper. Any other reference to the old names, especially reads of isInitialized, still needs a search. If any is missed, compilation fails, which is a useful check. Beyond that, a build plus a sign-in and sign-out smoke test covers it.